When a suggestion in the partner browser dialog points to a URL that no installed app can open, tapping it crashes or aborts before the dialog closes. The tap should instead quietly do nothing for the link and still dismiss the dialog, so the user is not stuck.

Right now SuggestClickListener.onClick parses the url, builds an ACTION_VIEW intent and calls startActivity on the dialog's context, then dismisses the dialog. The existing comment says it plainly: if nothing handles the url, ActivityNotFoundException escapes before dismiss runs. So the dialog never closes, and the code after dismiss is skipped too. That includes the never-show choice, which the comment says is saved only on a button click, after the dialog is dismissed.

I'll catch ActivityNotFoundException around the startActivity call only, leave dismiss where it is, and update the comment. One option is to check resolveActivity first, but that can disagree with what startActivity actually does. Catching the real exception is simpler and covers exactly the case in question. I keep the catch narrow so other failures still surface. A test should stub a context that throws ActivityNotFoundException and check that dismiss is still called and the following never-show handling still runs.